The generated view-binding classes for our list holders, including the work order holder, don't all find their views the same way. Most call a helper with an unclear name (`d_2`, whose methods are just `f` and `d`). The client holder calls a different `ViewFinder` helper. Nobody can tell from the call site whether a view is required or optional, or what happens when a view is missing or has the wrong type. The binding code should use the standard ButterKnife lookups that the rest of the library uses. Every field should keep exactly the id, description and expected class it has today.

Today the `WorkOrderEntityHolder_ViewBinding` constructor assigns thirteen fields on the target from the source view. Each one goes through `d_2.f(source, id, "field '…'", SomeClass.class)`. The call passes a human-readable field description and an expected class, so it is probably a required, type-checked lookup. The name gives no hint of that, though. I can't be sure of its failure behaviour without reading `d_2` itself, and that still needs a look.

The sibling classes show the real problem, which is inconsistency more than any single bug. `TransactionHistoryHolder_ViewBinding` and `LocationHolder_ViewBinding` use the same `d_2` helper. `LocationHolder` also uses `d_2.d` for `llLocationExpand`, which suggests `f` and `d` split required from optional lookups. `ClientHolder_ViewBinding` uses yet another helper, `ViewFinder.findViewAsType`. Three spellings of one idea make it hard to reason about what crashes and what quietly leaves a field null.

I'll switch these classes to `butterknife.internal.Utils`. Every `f` call becomes `findRequiredViewAsType`, and the one `d` call in `LocationHolder` becomes `findOptionalViewAsType`. These classes already import `butterknife.Unbinder`, so the library is on the classpath and I add no new dependency. I considered keeping `d_2` and just renaming its methods, but that still leaves a private copy of the library's own helper and `ViewFinder` as a second copy. Delegating to the library's helpers removes both.

In this file, all thirteen fields currently go through `f`, so all of them become required lookups. I need to keep every id, description string and class token exactly as it is. The description is what will name the field in any failure. `rvListProducts` is requested as `RecyclerView`, so the view under `rv_list_products` in the layout must actually be one, or the typed lookup will reject it. Ten of the ids are shared with `TransactionHistoryHolder`. `rv_list_products`, `iv_delete_action` and `cb_check_select` are not bound by `TransactionHistoryHolder`, so those three are the ones most likely to be missing from some layout variant.

The `unbind()` method, which clears the fields, doesn't need to change. Beyond this file, the same substitution has to happen in `TransactionHistoryHolder_ViewBinding`, `LocationHolder_ViewBinding`, `ClientHolder_ViewBinding`, and probably other `_ViewBinding` classes that still import `o1.d_2` or `binding.ViewFinder`. Once those are converted, I should search for remaining callers of `d_2` and `ViewFinder`. If none remain, both helpers can probably be deleted, but I should confirm that before removing them.

A test should inflate the work order item layout, construct the binding, and assert that each of the thirteen fields is non-null and an instance of its declared class. It should also check that `unbind()` nulls them. A negative case is worth adding: bind against a layout that lacks `cb_check_select`, or has a non-RecyclerView under `rv_list_products`. The lookup should then throw, and the error should mention the field description. For `LocationHolder`, a layout without `ll_location_expand` should bind successfully and leave that field null. That pins down the required-versus-optional split.